When a search keyword is highlighted in an HTML-formatted TextView, the keyword also gets replaced inside tag markup. For example, a key like "font" or "color" can match inside a tag or its attributes. That breaks the HTML and shows garbled text. Only visible text should be highlighted, and the markup should be left untouched.

Right now htmlText calls html.replace(highlightKey, ...) on the whole string. That wraps every occurrence of the key in a font tag that uses KEY_COLOR, including occurrences inside existing markup. If the key is "b", "font", "color" or part of an attribute value, the tags get corrupted before Html.fromHtml sees them. A regex with a lookahead could avoid that, but the key would then need quoting and would be harder to reason about. Instead I scan the string. Text between tags gets a plain replace, and each span from '<' up to and including the next '>' is copied as-is.

There are edge cases. If there is no '<' at all, the whole string is text. If a '<' has no closing '>', everything from it to the end is treated as markup and left alone. Entities like &amp; are still matched as text, which is probably acceptable. Tests should cover a key matching a tag name, a key matching an attribute value, plain text, an unterminated tag, and null text.